The tuple-scheme reader for the operation-stat arguments still calls the protocol and list through short, unclear names such as iprot.n() and list.b. These should use the readable Thrift names so the code is clear and matches the sibling schemes that are being converted the same way.

Today the tuple read in the user_operation_stat_args scheme builds a TList of STRUCT from iprot.n(). It then sizes operation_logs and loops over list.b, reading one BBOperationStatLog per element. The writer sends a count followed by the elements, so n() is clearly the 32-bit count read and b is the list size. The standard scheme of this same args class and the BSWords result schemes are moving to readI32, size, readStructBegin and similar names. This reader should follow the same path so the pair stays consistent, and so it calls the named protocol methods that the rest of the code now uses.

I am changing only the names. The control flow and the count-then-elements order stay as they are. A count of zero still gives an empty list that counts as set. The raw ArrayList construction stays as it is. A test should write a list through the tuple scheme and read it back, checking both the element count and the zero-length case.